After the device switches on, the 15-minute up-syncing alarm to AlarmReceiverUpSyncing gets scheduled again even when one is already set. The check that should spot an existing alarm never matches, and the alarm it sets uses a different request code from the one CordovaApp uses. The switch-on path should recognise the same request-code-123 alarm and set that one, so the app never ends up with two overlapping alarms.

Today setAlarmForBackgroundService checks for an existing alarm with PendingIntent.getService and FLAG_NO_CREATE. The alarm itself is a broadcast to a BroadcastReceiver, so a service lookup probably never finds it. isAlarmRunning is therefore effectively always false. The branch then creates the broadcast with request code 0, not REQUEST_CODE 123, and uses FLAG_CANCEL_CURRENT. That only replaces an earlier code-0 alarm, never the code-123 one that CordovaApp sets, so a second repeating alarm can run alongside it.

I'll change the lookup to getBroadcast with REQUEST_CODE and the same intent object, and create the alarm with REQUEST_CODE as well, so the check and the alarm refer to the same PendingIntent. Keeping FLAG_CANCEL_CURRENT is harmless: we only get there when no matching PendingIntent exists. The interval of 1000*60*15 ms and AlarmManager.RTC stay as they are. The same getService/getBroadcast mismatch appears in CordovaApp's alarm checks and in ManageSyncing's MyAlarmReceiver PendingIntent, so those get the same correction. A test should boot with the CordovaApp alarm already set and assert that no new one is scheduled. It should also boot with none set and assert that exactly one broadcast with request code 123 exists.